The widget panel in edit mode shows each group only by its raw id: a package name, "home_gadgets" or "system_gadgets". It should show a readable app label and that app's icon, so users can find widgets without decoding package names.

WidgetGroupItem today holds only its name, inherited from AppGroup, and an untyped list of items. DataLoadTask, however, calls setWidgets and setIcon on it, neither of which the class defines. It also uses the group id as the only text, so the panel has nothing friendlier to show. I'm keeping the name as the stable id and adding a separate title string plus an icon Drawable. Reusing name for the label would break anything that looks groups up by id. DataLoadTask will fill these from AppNameUtils.loadGroupTitle and loadGroupIcon, and it switches to the existing setItems.

There are edge cases. loadGroupIcon returns null when the id is not a package, so the icon can be null and whatever draws it needs a fallback. That code still needs checking. loadGroupTitle falls back to the id itself. I'm only adding a setter for icon, and the panel probably needs a getter, so I should check how it reads the icon. A test should pin down that setTitle and getTitle round-trip and that the name stays untouched when a title is set.